On the project list, each card loads its plan's thumbnail in the background. When the list scrolls and a card is reused for another plan before the first plan's image has finished loading, the old plan's picture still lands on the card. The card ends up with one plan's name and another plan's thumbnail. A card should only show the thumbnail of the plan it currently displays. A plan with no thumbnail should keep the empty placeholder. I also want a test that reproduces the reuse and keeps this from coming back.

In ProjectAdapter's bind, the thumbnail view first gets the placeholder background. If entity.thumbnailPath is non-empty, a plain Thread checks that the file exists and decodes it with BitmapFactory.decodeFile. It then posts back to the view, and if the bitmap is non-null it calls setImageBitmap and clears the background. Nothing in that posted block checks whether the ImageView still belongs to the same plan. RecyclerView reuses holders, so a decode started for plan A can finish after the holder has been rebound to plan B, and A's picture overwrites B's card.

The thread can't be cancelled, because no handle to it is kept. Pulling in an image-loading library to get request cancellation is too much for this one problem. The simplest fix is to tag the ImageView with the path it is waiting for on every bind, and to apply the bitmap only if the tag still equals that path. Each rebind overwrites the tag, so a late decode for an earlier plan finds a different tag and is dropped. An empty path sets the tag to the empty string and starts no thread, so a later stale decode still misses. One open case: two plans sharing a thumbnail path would pass the check, but they would show the same image anyway.

For the test in ProjectListTest, I write a real 8×8 PNG into the cache dir and save "Rumah A" with it, then add "Rumah B" with no thumbnail. The list order isn't fixed, so I read the adapter's currentList through ListAdapter to find each plan's position. I bind one holder to A and then immediately to B, wait briefly for the decode thread, and idle the looper. Then I assert that the name is "Rumah B" and that the ImageView's drawable is a BitmapDrawable with a null bitmap.

The test's last assertion depends on bind resetting the image to a null bitmap before the decode starts. That probably happens already, since the existing comment says the background is cleared only after a bitmap is set, but I should check that before relying on it.